After the pairing-code screen is closed, it still reacts to bind-result push messages. A later push can show toasts and call finish on a screen that is already gone, and it keeps the closed screen alive. Once the QR code screen is closed, it should take no more bind results and show nothing.

In initPushMessage, QRCodeActivity subscribes to the RxBus stream of JGPushMessageBean through RxJavaHelper, with results delivered on the main thread. The subscribe call's return value is thrown away. Nothing ever cancels the subscription, so the consumer outlives the activity. When a bind result arrives later, it toasts and calls finish on a destroyed activity. The consumer is an anonymous inner class holding the activity, so that activity is probably also kept in memory.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy, with a null check in case the subscription was never made. I prefer this to a CompositeDisposable because there is only the one subscription. I also prefer it to an isFinishing guard inside the consumer, which would still leave the subscription and the activity alive. The test should build the activity with the wifi_ssid and wifi_pwd extras, run it through setup and close, then push a bind result and assert that no toast is shown.